Choosing a settings file through the load-preferences action must still record it as the SettingFile in DraroZo.ini, so the next start opens it. But the load action should no longer depend on a static helper inside the save-preferences action; each action should do the update itself.

Right now LoadPreferencesAction calls SavePreferencesAction.setStartSettingFile(getModel(), settingFile). That package-private static reads DraroZo.ini through getRsc().openStream, sets SettingFile to the name without its extension, and writes the file back to the working directory. It makes one action a utility for another. I want the two actions to stand on their own, and with only two callers and a few lines of code, a new shared helper class seems like more than the job needs. So I'll inline the body in both places and drop the helper from SavePreferencesAction.

In this file that means importing VectorProperties, FileOutputStream and InputStream. IOException is already imported. The BaseModel import may be unused afterwards, so I should check it. I'll keep the comment saying the file is read through the resources but written to the working directory, because that split is easy to miss. The order stays the same: DraroZo.ini is updated first, then loadSettings(settingFile + ".ini", null) runs. A test should load a chosen file and check two things. DraroZo.ini in the working directory should hold SettingFile equal to that name without ".ini", and its other keys should be kept.